Screens that bind their layouts by hand look up child views through a helper on an ad/storage class, while other screens use different ad-hoc finders for the same job. A view-lookup utility has no business living in an ad manager, and having several helpers with mixed argument orders makes these binding blocks hard to read and easy to get wrong. The video selection screen used for audio should find its views with the standard AndroidX view-binding helper, matching the other screens, so it no longer depends on the ad class just to bind its layout.

Today `VideoSelectionForAudioActivity` inflates its layout into `inF` and then walks a deep ladder of nested null checks, one per child: the two banner areas, two banner layouts, the back button, two native ad frames, the empty-state image, the recycler view, two ad placeholders, the toolbar and its title, two ad-loading labels and the empty-state text. Each step sets `i` to the id about to be looked up, calls `AdManager.findChildViewById(id, inF)`, casts the result and moves deeper only if it is non-null. The comment in the method already explains that `i` exists so the failure path can name the child that was missing.

The problem is where the lookup comes from. Finding a child by id inside an inflated root is a generic view-binding concern, yet this screen reaches into `app.storage.AdManager` for it. The sibling fragments show the same smell in other shapes: `MainFragment` and `VideoListFragment` use `AdManager.findChildView`, and `PickerFragment` uses `ViewFinder.find`. Those are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` together with this file, so this activity should land on the same call and not keep a private variant alive.

I go with `ViewBindings.findChildViewById` rather than keeping or renaming the `AdManager` helper because it is the routine that view binding is designed around, it is already on the classpath for the other screens, and it returns null for a missing child, which is exactly what each nested `if` tests. Adding yet another in-house finder would just repeat the duplication I am trying to get rid of. The one thing to watch is argument order: the old call takes the id first and the root second, while the AndroidX one takes the root first and the id second. Both are an int and a View, so a careless edit could easily end up with a wrong call somewhere; I will swap every call site consistently to `(inF, R.id.x)`.

Everything else in the method stays as it is. The casts to `LinearLayout`, `RelativeLayout`, `ImageView`, `FrameLayout`, `RecyclerView` and `TextView` remain, the order of lookups remains, and `i` is still assigned before each lookup so the error path keeps naming the right id. `Intrinsics` is already imported here, so unlike the fragments there is no null-check helper to switch in this file. I only need to add the `ViewBindings` import and drop the `AdManager` import, since nothing else in the file appears to use it; I will confirm that before deleting it.

On edge cases, the AndroidX helper searches from the root for the id, so if the layout holds duplicate ids in nested includes, the view returned might differ from what the old helper returned; I should check the layout used here for duplicate ids. Also, once every caller across the project has moved off `AdManager.findChildViewById`, that method is probably dead and could be removed, but that needs a project-wide search first.

A test should inflate this activity's layout and check that binding succeeds with every child resolved to the expected type, in particular the recycler view and the empty-state text and image that the screen goes on to use. A second case, with a layout lacking one of the ids, should confirm that binding fails and that the failure names that id, proving `i` is still tracked correctly after the argument swap.